The registration test for a new member, aNewMemberRegistersWithBlockAreaAndReferrer, should register someone other than "Ravi Kumar" at ravi@greenpark.example. The test should fill the form with a different first name, last name and email. The users-table check must expect the new email, so the test still confirms that the submitted details reach the backend. Mobile, block, floor and referrer handling stay exactly as they are.

The test fills the form with first name "Ravi", last name "Kumar" and email "ravi@greenpark.example", along with mobile "9811155566". It picks referrer position 2 and calls the spinner's listener by hand. After submission it waits for the mobile to appear in preferences. Then it checks that the backend users rows contain the mobile and email together as adjacent JSON fields. I want the member to be Tarun Bose at tarun@greenpark.example. The email appears twice, once in setText and once in the assertion's literal substring, so both places must change together or the assertion fails.

I leave the mobile number as it is, since the preference wait and the mobile/email substring both depend on it. The block, floor and refer assertions do not involve the name or email, so they stay as they are. The names are never asserted. Other tests or fixtures might share the old email, and I probably should search for it to avoid clashes. The test still pins that the entered email is stored next to the mobile in the users row.